The main menu offers only one entry, Play, even though the game already carries labels for Options, High Scores, Credits, Help and Quit. Players cannot change the language, sound, music or vibration, see the three kept scores, read the credits or the controls, or leave the game from the menu. The menu should offer all six entries. Option changes should be saved and come back on the next start. The credits should scroll in the chosen language. Quit should end the game cleanly. A soft key on any of these screens should return to the menu entry it came from.

Today the MENU case calls choose over a one-entry menuLabels and only reacts to index 0, opening DIFFICULTY with the cursor on the last difficulty. DIFFICULTY handles -2 by calling showMenu(MENU, 0). Painting goes through drawList, which works out a line height from the current font plus 4 and colours the selected label white and the rest grey. The font is fetched with Font.getFont on every paint. Nothing else in the menu system exists, so the only way forward is to extend this state machine.

I'll add screen constants for OPTIONS, SCORES, CREDITS, HELP and QUIT. menuLabels will list all six label sets, and a parallel menuScreens array will say which screen each entry opens. The chosen index goes into a menuEntry field. A single back(chosen) helper turns a -2 from choose into showMenu(MENU, menuEntry), so every sub-screen returns to its own entry instead of the top of the list. Difficulty uses back too. An open(screen) helper handles the screens that need setup. DIFFICULTY keeps its cursor rule. CREDITS calls GameData.buildCredits, starts the scroll at screenHeight and, if music is on, swaps the theme for the credits music. QUIT calls stopThread and shows no screen at all.

drawList only knows label tables, but options, scores, help and credits produce computed text. So I'll replace it with one screenLines method that returns the strings for the current screen, and paint draws whatever it returns. Lists keep the cursor colouring. Credits lines start at creditsScroll, and the first line plus any line after an empty one are drawn in a highlight colour. Other screens are centred. Options shows the language name for creditsVariant and "label + on/off" for sound, music and vibration. Scores shows the three places with their values, drawn under the highscore image with a title. Help returns controlsHelp for the chosen language. Credits flattens GameData.credits: each non-empty string in a row gets its own line, and each row ends with an empty line. screenLines stays package-visible because the test helper Emulator.choose finds entries through it. The font becomes a static constant, and lineHeight is its height plus 2, so the step and the painter measure the same lines.

Options choices act at once. Entry 0 cycles creditsVariant through languageNames. Entries 1 and 3 flip sound and vibration. Entry 2 flips music and also plays or stops the theme. Any real choice calls GameData.saveScores, so the values persist through the record store. Credits scroll one pixel per step and wrap back to screenHeight once the whole block has passed the top. Leaving credits stops their music and resumes the theme only if music is enabled.

Quit needs care in run. step calls stopThread, and then the loop would still call repaint and serviceRepaints on a screen being released. So right after step I'll return if this.thread is no longer the current thread. I should check that stopThread really clears the thread field and ends the MIDlet, since the quit test expects both.

Tests should pin down several things. Option changes should survive loadScores, for example "LANGUE : Français" and "Son : off" followed by a reload. Leaving with the soft key should put "JOUER" back at the top. Scores should read "1st  500", "2nd  300" and "3rd  100". The credits in Spanish should split rows into separate lines, leave out the English heading, and show creditsScroll decreasing over time. Quit should end the loop thread. Emulator.boot will probably need its own booted flag rather than relying on GameView.instance being null.